The shared player state misspells its folder fields: the list of folder songs is called FLODER and the current folder song is called FLODERS. The plural spelling also makes the single current song read like a collection. Anyone tracing folder playback has to decode these names. The comments in the player screen and the folder song class repeat the misspelling. The fields should get correctly spelled names that say what they hold. Every reader and writer should use the new names, and folder playback should behave exactly as it does today.

In the player activity's onClick, the handler for the first control and several later branches re-resolve the current song from the list that matches sourceMode. Most modes index into a list with PlayerConstants.SONG_NUMBER, for example PLAYL for mode 5 and FAV for mode 7. Mode 8 rebuilds the song from INTENTSONG through UtilFunctions.getSongFromPath. Mode 6 is the odd one: it takes PlayerConstants.FLODERS directly, with no index, because that field is a single MediaItem, not a list. The name hides this. It is misspelled, and its trailing "s" suggests plurality, so it looks like it should be indexed. Its neighbour FLODER, which really is a List of MediaItemPath, differs from it by one letter.

I want to rename the fields rather than add aliases or wrap them in accessors. Aliases would leave two names for the same state. These are plain public static fields that other classes already read and write directly, so a straight rename keeps the access pattern everyone uses and changes no behaviour. FLODER becomes FOLDER. FLODERS becomes FOLDER_SONG, which says it is the one song picked from a folder. I also correct the comment in onClick that names the field, so it still accurately says mode 6 takes the value without an index.

The rename has to reach every user at the same moment, or the build breaks. In this file there are five mode 6 branches to update. SongService assigns the field when it resolves a queued path, and MyRecyclerAdapterChe sets it from SONGFOLDER when a folder entry is tapped. SongActLib reads it in three listType == 6 branches. The javadoc on MediaItemPath refers to the list, so it needs updating too. I should also search the project, including any Kotlin or reflection-based access, for leftover uses of either old name, since a stale reference in another file would only show up at compile time or at run time.

There are no new edge cases, because the logic stays the same. If FOLDER_SONG is null when mode 6 is active, it stays null, as the old field did. The unhandled codes 3, 9 and 10 still leave data untouched. A test should pin this down: select a song through the folder adapter, open the player with sourceMode 6, press the controls that re-resolve the song, and check that data equals the song the adapter stored. It should also check that SongService's reassignment is what SongActLib then displays.